A comment in the start-shift result handling of StartShiftViewModel is longer than the project's line-length style allows. It should be brought within the limit without changing its wording or behaviour, so that the style check passes and the code stays consistent.

In the `when` that maps StartShiftCallback result codes to progressEvents, one comment explains that ONGOING_ALREADY_EXISTS and THE_GIVEN_SHIFT_ALREADY_STARTED both count as a started shift. It sits on a single line that runs past the configured width. I only want to rewrap it: keep every word, break after "started" and carry "shift." onto a second `//` line at the same indentation. Rewording or shortening it would risk losing the point it makes about which codes count as success, and that point matters to anyone reading the mapping to StartShiftProgress.Success.

Nothing about the logic changes. Each result code still maps to the same progress event, including the ANOTHER_DEVICE branch below. Several code lines in this `when` are also long, and I am not touching them here. Whether the style check needs them wrapped too still needs a look. No other file gets the same kind of cleanup. The check to rely on is the lint or style run passing, plus the existing tests for this view model staying green, since behaviour is unchanged.